Social sign-in has two problems. First, if a platform already holds a valid session with a user id, the login screen takes a shortcut and skips the handling that a fresh authorization gets. Returning users therefore end up in a different state from first-time users. It should make no difference whether the SDK lookup ran. Second, after a QQ login, the QZone account is saved with its uid, token and expiry in the wrong positions. Later sharing or binding through QZone then works from garbled credentials. Both paths should store the account correctly.

In `authorize`, when `plat.isValid()` and the stored `getUserId()` is non-empty, the code posts message 1 to `UIHandler` itself, calls `sendAuthResult` with the platform name and user id, and returns. The other branch goes through `showUser`, which reports back via `onComplete`, `onError` or `onCancel`. So the shortcut copies only part of the completion handling, and anything else `onComplete` does never happens for a returning user. Rather than add more steps to the copy, I'll have the shortcut call `onComplete(plat, 0, null)`. Both paths then share one completion routine and cannot drift apart again. I'll also update the method comment to say so.

The risk is what `onComplete` does with its arguments. Here the result map is null and the action is 0, so I need to check that `onComplete` does not dereference the map without a null check and does not branch on the action value. It most likely reads the account from `plat.getDb()`, but I still need to confirm that. Calling `onComplete` directly also runs on whatever thread `authorize` is on, not an SDK callback thread. That is probably fine if `onComplete` routes its UI work through `UIHandler`, but it also needs a look.

The second problem is in the response parsing. Both places that call `ShareManager.saveQZoneAccount` pass the expiry first, then the oauth uid, then the token. The `saveSinaAccount` call a few lines below passes uid, token, expiry, and I believe `saveQZoneAccount` expects the same order. Both calls have to change, including the one inside the nested block, or the top-level fields would overwrite the stored account with the wrong order again. A test should log in via QQ, then check that the QZone account `ShareManager` stores holds the uid, token and expiry the server sent, each in its own field. It should also check that a second login with an already-valid platform gives the same result as a fresh one.